The tab and indicator widgets expose their public methods under the single-letter name `a`, overloaded by argument list. For example, `SlidingTabLayout` has one `a` that configures the tab layout and another that returns a tab view. Callers such as the group and profile screens read as `mIndicator.a(...)`, which says nothing about what is happening and makes it easy to call the wrong overload. These methods should have descriptive names so the screens are readable and maintainable.

In the group view, `mIndicator.a(layoutId, textViewId)` configures which layout and label id each tab uses. `mIndicator.a(position)` returns the tab view so `setTabTitle` can find the label and rewrite it. The two calls differ only by argument count, and nothing in the name tells a reader which is a setter and which is a getter. I'm renaming them to `setCustomTabView` and `getTabView` in `SlidingTabLayout`, following its own Javadoc. The bodies stay the same: one stores `tabLayoutId` and `tabTextViewId`, the other returns `tabStrip.getChildAt(position)`.

Renaming these methods breaks every caller, so the profile view's setup and its `findLabel` have to move too. While I'm in here, I'll give `CircleAnimIndicator` (`createDotPanel`, `selectDot`) and `ThumbnailLoader` (`load`, `getStreamUri`) the same treatment, along with their callers in the home view and video brick holder. A project-wide search for remaining `.a(` calls on these types is still needed, including any reflection or keep rules that might reference the old names. `setTabTitle`'s `(position + 1) % 2` logic still assumes exactly two tabs; this rename doesn't touch that. There's no behaviour change, so a compile plus a check that tab labels still restyle on page change should be enough.